When a signed-out user pulls to refresh on the home index page and the ranking request fails (for example, with no server reachable), the refresh spinner should stop. Otherwise the page stays stuck refreshing. This needs a regression test so the behaviour stays fixed.

The home page's IndexNFragment uses a SmartRefreshLayout, frag_index_n_srl_view. Its refresh listener probably asks the server for ranking data. If the user is signed out and that request fails, the layout's refreshing state likely never gets cleared, so the spinner hangs. The new ranking-page test covers the same pattern for load-more on PlayRankingActivity, so the fix probably belongs in the shared failure path: finish the refresh or load-more on error, not only on success. That needs checking in the listener code. I also make IndexFragment's onResume call showView unconditionally, so a sign-out done elsewhere shows up on return.

For the test, driving a real pull gesture under Robolectric is awkward. Instead I set mRefreshing to true by reflection, take mRefreshListener and call onRefresh directly, then wait until mRefreshing turns false. The test starts signed out and has no server answering. It asserts only that the refresh ends, not what the page shows.